The "interruptions from apps" submenu has fallen out of step with the shared code around it and no longer builds. It still uses the submenu title view by its old name, relies on package helpers that are gone, casts Glide to a generated request type that no longer exists, and calls the logger in an outdated form. The sibling submenus (notifications, gestures, block during game) are being brought up to date at the same time. I want this menu to compile again. It should still list only non-preloaded apps that interrupted the game, skip the default home app, set its header and show each app's icon.

Today `updateStatus` sets the header through `menuFloatingItem.title`, refreshes `SuspectStore` and then walks `IdentifiedPackageLogger.gidQueue`. It seeds `seenPackageNames` with `PackageUtils.excludedPackageName(packageManager)`. For each installed suspect it asks `PackageUtils.getPreloadType` for a type, and it treats types 2 and 3 as preloaded and keeps only the rest. Later the adapter loads icons through `(Glide.with(...) as AppGlideRequests).load(...)`. The other submenus use the same submenu layout, and they are switching from `title` to `tvSubmenuTitle` and moving their binding imports to the shared `databinding` package. So the old field name, the old `PackageUtils` helpers, the generated Glide type and the single-argument `Logger.debug` are all stale references here.

I'll keep the logic and swap each stale call for what exists now. The header goes through `tvSubmenuTitle`. The preload type comes from `packageManager.getPackageStatus(...)`, the extension in the gametools common package. I still need to check that it returns the same numeric scheme, because the filter keeps comparing against 2 and 3. For the excluded package, the logger skips the default launcher, so `PackageUtil.getDefaultLauncher(packageManager)` is the closest match. I'll leave a comment saying that is an assumption rather than reintroduce a dedicated helper. For icons, plain `Glide.with(context).load(...)` does the same work, and the cast would fail to compile anyway once the generated API is gone.

Edge cases to watch. `getDefaultLauncher` can probably return null, so I fall back to an empty string. No real package is named "", so that entry should never match. Each suspect is still wrapped in `runCatching`, so one package failing doesn't stop the loop. When `suspectsMugshotArrayList` is null, `load(null)` still runs and just leaves the icon blank, as before. The debug log gets a "[GID]" tag to fit the two-argument logger, and its message text stays the same.

A test should pin down three things. First, a suspect whose status is 2 or 3 is left out, and any other status is kept. Second, the default launcher never shows up even if it sits in `gidQueue`. Third, a package already in `seenPackageNames` is not added twice. It's also worth checking that the header string resource lands on `tvSubmenuTitle`, the same way the sibling menus now set theirs.